The base class for nodes loaded from the data file is called Node2. The name tells readers nothing about what the class is, and it shows up in every bind signature and in getDataPage and getNode. It should get a descriptive name across the codebase, with no change in behaviour.

Node2 is the common parent of ListNode and PageNode. It holds a category and flags. DataFile.getNode returns it, AppFacade.getDataPage passes it through, and every NodeHandler subclass takes it in bind. In ButtonBar.buildButtonData, the result of getDataPage is held as a Node2 and then checked with instanceof ListNode. The name "Node2" suggests a second version of something and hides its role, so I want to rename the type to DataNode. A wrapper class or a subtype would leave the confusing name in place, so I am not taking either route.

The rename only works if it covers every use at once. That means the class declaration and its constructor, the extends clauses in ListNode and PageNode, the instanceof checks and casts in DataFile, the handler signatures, the factories, NodeLookup, TabController, and the javadoc in PageNode. In ButtonBar, only the import and one local variable type change. Other files probably reference the type too and still need a look. There is no behavioural change to test. The project compiling with no references to Node2 left is the check, and existing behaviour such as the instanceof dispatch should stay the same.